In the fallback path of sizeOf, the value stored under the key is read from preferences twice: once to refill the text field and once to return. It should be read once, so the field and the return value always agree. The now-redundant comment in the primary display listener should be dropped.

sizeOf parses the field's text as an integer. On NumberFormatException it calls sp.getInt(key, defValue) to put the stored value back into the field, then calls sp.getInt(key, defValue) again for the return value. Both calls should give the same number, but reading twice is wasteful. It also leaves room for the field to show one number while the caller gets another if the preference changes between the reads. I am reading once into a local, stored, and using it for both setText and the return. The outcome stays the same: an unparsable field, such as empty text, is reset to the stored value or the default, and that same value is returned.

The comment in the switchPriDisplay listener only restates what sizeOf does, so I am removing it. The calls for widthP, heightP and dpiP stay as they are. A test should give a non-numeric field with a stored value, and a non-numeric field with nothing stored. It should check that the field text and the return value match the stored value in the first case and defValue in the second.